The test fixtures seed the fake phone with SMS and call-log entries using bare integers like 1, 2 and 3 for the message and call type. A reader can't tell which is inbox, sent, incoming or missed. The fixtures should name these types explicitly so the test data is self-explanatory and harder to get wrong.

In this test's setUp, Phone.addSms is called with 1 and 2 as the type and Phone.addCall with 1. Readers have to know that Android encodes an inbox SMS as 1, a sent one as 2, and an incoming call as 1. The same raw numbers run through the other test classes and the StartApp launcher, and in places they mean different things: 3 is a missed call in the call log, but 2 is an outgoing call in two fixtures and a sent SMS in others. I'll swap in the platform constants: Telephony.Sms.MESSAGE_TYPE_INBOX, Telephony.Sms.MESSAGE_TYPE_SENT and CallLog.Calls.INCOMING_TYPE. I won't add our own enum, since the values end up in the real provider columns anyway.

The values stay numerically identical, so behaviour shouldn't change. Each touched file needs the android.provider.CallLog and Telephony imports. This file and a few others may already have them, which still needs a check. The RestoreTest assertion on the call TYPE column should compare against CallLog.Calls.MISSED_TYPE too, so seeded data and checked data read the same way.